On the owner's car state screen, querying a track over a date range checks the 7-day limit using a different time check than the one used for the start/end order check, so the two validations may disagree. Also, the year picker stops at 2020, so current dates after 2020 can't be chosen. Both should work correctly for present-day queries.

The track query handler calls APPTools.checkTimeWithoutCurrent(start,end) and stores the result in period, then uses period==2 for the "end before start" message. The range-too-long branch, though, calls APPTools.checkTime(start,end)==4 again. That is a second, different check, which probably also compares against the current time. So the 7-day rule may fire or not fire inconsistently with the first check. I'll test period==4 instead, so one result drives all the branches.

The year NumberPicker np1 has a hard max of 2020 and a min of 2014. Then setValue(Integer.valueOf(YY)) runs. For a year past 2020 that value is beyond the max, so the picker probably clamps it and today's year cannot be chosen. Rather than bumping the constant again, I'll use the larger of 2020 and Calendar's current year. Tests should check that the picker's max covers the current year, and that a range over 7 days shows the 7-day message while a reversed range shows the ordering message.